When saving skin data fails in the background, nothing is reported: the exception is silently dropped and the data is simply not saved. The failure should be logged so that lost saves can be noticed and diagnosed, matching how skin uploads report their failures.

DataUtils.save builds a POST with the GSON-serialized map and sends it on a CompletableFuture.runAsync task. Any exception, whether from building the request or from the HTTP send, lands in an empty catch block. The caller gets no signal and nothing is written anywhere, so a broken save looks exactly like a successful one. UploadUtils is getting the same treatment. Its swallowed exceptions become FragmentSkin.LOGGER.error calls, so save should follow that pattern. I'll log "Saving skin data failed" with the exception and keep the catch inside the async task. I could instead return the future and let callers react, as UploadUtils.send now does. That would change save's signature, though, and I have no caller that needs to chain on it.

The javadoc currently says failures are swallowed "like UploadUtils does". That statement becomes wrong on both counts, so it should now say failures are logged. Behaviour otherwise stays the same. The method still returns immediately and never throws to the caller. A non-2xx response is still not treated as an error, because only exceptions get logged. I don't plan a dedicated test for this, since it is only a log line.